Toast messages across the app are shown through several differently named helpers. These include an unclearly named longtime_2 widget, reached sometimes directly and sometimes through a sweeny accessor, plus Toaster and CustomToast. The scan page's unknown-error toasts should go through one clearly named toast helper, consistent with the rest of the app.

Today ScanPageViewModel imports com.free.scanning.inf.widget.longtime_2 and calls longtime_2.hydragogue(false, …) with the unknown_error string in two places. The first is when uploadUrl comes back empty. The second is inside a saralasin_2.psoitis block on the ford_2 dispatcher when the request fails. The name says nothing about what the helper does. Other screens reach the same thing through longtime_2.sweeny.hydragogue, and some files import Toaster or CustomToast instead, so there is no single entry point. I'm switching to ToastHelper.show, which keeps the same shape: a boolean success flag followed by the message text. The only change here is the two call sites and the import. The message strings, the false flag and the surrounding control flow all stay as they are.

The other call sites move at the same time: MainActivity, ScanDemoActivity, PurchaseActivity and SaveSuccessActivity. The files that import Toaster or CustomToast alias ToastHelper under those names. That keeps their call sites untouched, but it probably means ToastHelper needs methods matching whatever those files call, which still needs a look. The second call already runs inside the ford_2 block, so which thread the toast is shown from does not change. A test should confirm that an empty uploadUrl still shows the unknown-error toast with the failure flag and skips the upload.